A file observer hears events on its own thread but reports changed file names on the main thread, and nothing coordinates the two. A name can be lost, or a listener can get a change report with a null name. Each changed name should reach the listener exactly once and never as null.

Today onEvent runs on the observer thread and records the name in mFileName. The delayed runnable later calls onDispatchMessage on the main thread. That method only checks that mListener is set, copies mFileName, clears it and calls onChange. None of these methods are synchronized, so the read-and-clear can interleave with a write from onEvent, and neither thread is sure to see the other's update. Also, if a dispatch runs after the name was already reported and cleared, the listener gets onChange(null).

I'll make onEvent, onDispatchMessage and doStopObserver synchronized on the observer instance, and have onDispatchMessage skip the call when mFileName is null. With no listener the name is still kept, as the comment promises. Locking the whole methods is simpler than a separate lock or an atomic reference, since onEvent already reads and writes more than one field. One cost is that onChange now runs under the lock, so a slow listener holds up onEvent. Another is that stopWatching runs under the lock, and it still needs a look in case it waits on the observer thread while onEvent is blocked on the lock. The listener probably calls the manager's checkHasMatch, which must then be safe from both threads. A test should show that a second dispatch after a report does not call onChange(null), and that a name set by onEvent during a dispatch is not lost.